After a user uploads a new avatar, the Mine tab keeps showing the initial of their name and never shows the picture. The tab should load the avatar the server serves, show it in place of the initial, and hide the initial.

The account test already checks that the avatar upload reaches the server. It checks that the stored bytes match the chosen image and that the reference table is "accountAvatar". It stops there, so nothing checks what the user sees afterwards. In the Mine tab, the header probably always renders the name-initial view and ignores the avatar URL in the user info. So the uploaded picture never shows up. I plan to change MineFragment so that after a refresh, a non-empty avatar URL leads to loading that image into iconImage, making it visible, and setting nameIconText to GONE. With no URL, the tab keeps the initial. I also want iconImage tagged with the URL it loaded. That gives the test something to assert, and it can help avoid reloading the same image.

The test builds HomeActivity, takes the third entry in its fragments list, and calls refreshData. The load is asynchronous, so the test waits until iconImage is VISIBLE. It then asserts that the initial is GONE and that the tag equals the fileUrl the server returned for the upload. To reach these, HomeActivity's fragments, MineFragment's views and refreshData probably need to be visible to the test.